The city/airline picker no longer builds. It depends on a string extension for checking JSON that has gone away, because the shared helpers are being consolidated. The loader also sets the search field's hint while running on a worker thread, which touches the view off the main thread and can crash or misbehave. The picker should compile again, still validate the raw city and airline list before parsing it, and update the search hint safely. Callers outside Kotlin should keep being able to reach the loader.

Today `loadCityData` in the companion object runs on a worker thread. It picks the raw resource from the `LOADING_TYPE` argument, `R.raw.airport` for "CITY" and `R.raw.aircompany` for "COMPANY", and stores it in `mInputStream`. It then sets the hint on the `ats_search` EditText straight away. It reads the stream into a string and parses the text with Gson only if the `isJsonString()` extension from `util` says it is JSON. That import is going away as helpers are consolidated, and `AppPrefs` is the place the check should come from now. I'll call `AppPrefs.isJsonString(jsonText)` there. I still need to confirm that it exists as a static-style entry with the same semantics, meaning it returns false for malformed text so `cities` stays empty and searches show nothing, as the existing comment describes.

The hint assignment is a real problem as well as a style issue. Setting a view property off the main thread is not allowed, so I'll wrap it in `view?.post { ... }`. I prefer that over `activity?.runOnUiThread` because if the view is already gone, `view?` simply skips the update, and the posted block re-checks `view` when it runs. Moving the whole hint logic into `onViewCreated` would split the LOADING_TYPE switch in two, so I'm keeping it where it is.

I'm adding `@JvmStatic` so Java callers can invoke the loader without going through `Companion`. I still need to check where it is called from. A test should cover three things. The "CITY" and "COMPANY" arguments should each yield the right hint on the main thread. Valid JSON should populate the list. Malformed text should leave it empty without throwing. An unknown LOADING_TYPE still leaves `mInputStream` unassigned, and that is worth a look.